When a reader update ends, the transmitter treats every socket close as an error and keeps no record of whether the update actually went through. A normal close from the server, meaning the reader took the whole update, should count as a successful update. Separately, a failed message send whose exception has no message should not crash while it is being logged.

In the socket-closed handler, any close, normal or not, disconnects the reader and forwards the server's code and reason through PMEngine.readerUpdateEvents.errorOccured. Nothing records whether the close meant success, so later code cannot tell a finished update from an aborted one. The server closes with code 1000 once the reader has the full update. I'll set the existing UpdateSuccess flag from socketClosedEvent.code == 1000 before the error event fires, so listeners reacting to that event probably already see the right value. I'm keeping the error forwarding as it is, because the comment describes it as the intended behaviour and other consumers probably depend on it. Where UpdateSuccess is read, and whether it gets reset before each update, still needs a check.

In the message-send error consumer, throwable.message!! throws a NullPointerException when the exception has no message. That means the error event with code 6 never gets sent. Plain interpolation logs "null" and lets the event go out.

A test should pin down that code 1000 sets UpdateSuccess true, that other codes set it false, and that a null-message throwable still triggers error 6.